Importing a borrower CSV fails on any row whose LoanAmount or TotalPaid field has spaces around the number, such as " 3000 " or " 500 ". Padded values like these are common in hand-edited or spreadsheet-exported files. Those rows should import with the right loan amount and total paid, just as unpadded rows do.

In the import loop, each row is split into tokens. Dates such as tokens[7] already get trim() before parsing. The numeric columns do not: Integer.valueOf(tokens[5]) and Integer.valueOf(tokens[8]) get the raw strings. Integer.valueOf throws NumberFormatException when a string has a leading or trailing space, so a row like "Street 2,25-08-18, 3000 ,1,15-07-18, 500 " fails when the BorrowerTotalWasooliDetails is built. The fix is to trim those two tokens before parsing, which matches how the date tokens are handled. I am not rewriting the split, because other columns and the emi handling still need a look before trimming them everywhere.

The existing comment about the next due date is misleading. It says the next due date comes from LoanDate instead of DueDate. What actually happens is that loanDt, the DueDate column, is stored as the due date, and nextDueDt, one month after LoanDate, is stored as the next interest date. I want the comment to say that. The test should import a row with spaces around the numbers and check that getLoanAmount() is 3000 and getTotalPaid() is 500.